The agreement dialog's views are referenced through single-letter binding fields (a, b, d, e). Nobody can tell from the code which one is agree, disagree, close or the content text. Other dialogs have the same problem. The views should have descriptive names so the click wiring can be read and reviewed at a glance, with no change in behavior.

In AgreementDialog.initListener, `b` reports false and then dismisses. `a` dismisses first and then reports true. `d` only dismisses. In initView, `e` gets ScrollingMovementMethod and is then given LinkMovementMethod so the agreement spans are clickable. The only clue to what each field is comes from the Chinese doc comments on DialogAgreementBinding. I'm renaming the ids and the fields together: btnAgree, tvDisagree, tvClose, tvContent. That keeps R.id and the binding property consistent. Putting aliases on top would leave two names for one view.

Since this is a pure rename, the call order and the listener semantics stay exactly as they are. The layout XML ids probably have to change to match. Every caller has to be updated too: MainActivityTest, AgreementDialogTest, StartApp, and the openHome helper. I'm doing the same cleanup for the pause-play dialog (adContainer, tvClose, adPlaceholder) and the unlock dialog bindings. The existing tests should pass unchanged apart from the names. They already check that agree sets isAgreeFirstRule, that disagree finishes the activity, that close only dismisses, and that the two spans open WebActivity.